The amount-screen presenter is named TopUpPresenter2, and its fields carry unclear names such as messaging and appleOptions. Everything that refers to it should use one clear name, TopUpPresenter, and field names that say what each field holds, so the top-up flow is easier to read and maintain.

This file is a dispatcher that switches on an integer. In case 4 it casts the incoming object through BaseController to TopUpPresenter2 and then returns Optional.ofNullable(state.value). The "2" suffix tells a reader nothing, and the field names are misleading. The one called messaging actually feeds the maximum-limit stream, and appleOptions is an Apple Pay provider that sits alongside goPayProvider and pixProvider. I am renaming the class to TopUpPresenter and the fields to limitSource and applePayProvider. Everything that uses them has to follow: TopUpFunction, TopUpConsumer (including its provider switch), TopUpView, ScreenSuppliers, and the comment in TopUpActionType. The component accessor called from the constructor becomes limitSource().

In this file I can also drop the cast through BaseController and cast the object directly. That leaves the ui.BaseController import with no use, so I remove it too, as long as nothing else in the file still needs it. The presenter extends mvp.BasePresenter, so I should probably check that a direct cast compiles everywhere the presenter is passed in. No behaviour should change. A test could build the presenter through ScreenSuppliers and check that case 4 still returns its state value wrapped in an Optional.